Several UI tests check the same thing with the same three lines each: that a piece of text sits on an opaque fill and has at least 4.5:1 contrast against it. Each copy computes the fill, asserts opacity, and asserts contrast, sometimes with a label and sometimes without. When one of them fails, the message often doesn't say which text broke or which check it was. We want one shared readability check with clear failure messages, used the same way in every test.

In this test class, two places repeat the same pattern. The trade-account page loops over "可用资金" and "委托下单", and the server-address list checks the "当前 IPv4" row. Each one calls PbMarketDetailTest.behind on the TextView, asserts that Color.alpha of the result is 0xFF, then asserts that PbMarketDetailTest.contrast of the current text colour against that fill is at least 4.5. The order-form test and the trade-login type list do the same thing. The server-list copy gives no label at all, so a failure there reports only bare numbers.

I'll add a static assertReadsOnItsFill(TextView) to PbMarketDetailTest, next to behind and contrast. It runs both checks and tags each message with the text plus "opaque" or "readable". Then every call site becomes a single line, and this file no longer needs its android.graphics.Color import. The thresholds stay as they are: alpha exactly 0xFF and contrast of 4.5 or more. EsFundsFragmentTest is different. It treats no painted fill as the window's white, not as a failure, so it should keep its own fallback and only reuse behind for the parent walk. The helper must still fail when no opaque fill is found, because that is what the existing asserts here require.